The subscription restore flow is being reorganised: the purchase the user owns may now be absent from the subscription state, and the view model's result-reporting helper has a new name. The transfer-result handling has to keep working, still reporting restore outcomes for analytics.

TransferResultReducer receives the transfer Async result. On Success, it reads state.ownedPurchaseInfo.purchaseData.productId as the receipt and reports "Restore" with "Success_Android". On Fail, it logs the error and reports "Failed_Android_" followed by the error message. It calls model.reportResultEventFrom. In the reorganised SubscriptionState, ownedPurchaseInfo is probably nullable. The reporting helper on SubscriptionViewModel is also renamed to reportResultEvent, so this code no longer compiles.

A transfer is only started for an owned purchase. requestTransfer already asserts ownedPurchaseInfo with !!, so I do the same here rather than use a safe call with a made-up fallback receipt, which would send misleading analytics. I still need to check that ownedPurchaseInfo cannot be cleared between the request and the result. If it can, the Fail branch would throw instead of reporting the failure. A test should cover both branches: the productId passed as receipt, the exact "Success_Android" label, and "Failed_Android_" plus the error message.